When I export the bus report and tap share or print, the app either crashes or the other app never gets the workbook. When the server reply is bad, or the request fails outright, nothing happens at all. The user gets no file and no message. The same problems show up in the other export screens. The saved workbook should open in the chosen viewer or share target on current Android versions, and be offered as an xlsx workbook rather than the old Excel type. Any failure while fetching or processing the report should tell the user something went wrong instead of staying silent.

Right now `share` and `prints` build their Uri with `Uri.fromFile` on a file under `Environment.getExternalStorageDirectory()` and put it in an ACTION_SEND or ACTION_VIEW intent. On recent Android releases, sending a raw file:// Uri out of the app is refused when the chooser starts. Even where it gets through, the receiving app has no read permission on the file. `prints` also tags the data as "application/vnd.ms-excel". The file is an XSSF workbook, so viewers that match on the xlsx type may not be offered.

My fix is to hand out a content Uri through the app's FileProvider and grant read permission on the intent. I'll put the Uri building in one shared helper, `FileUtils.shareUri`, and keep the xlsx MIME string as a constant beside it. The same swap is needed in several adapters and activities, so this keeps the provider authority and type in one place rather than copying them everywhere. I considered calling `FileProvider.getUriForFile` directly at each call site, but that would repeat the authority string in every file. Loosening the StrictMode VM policy would also silence the exception, but receivers would still lack permission to read the file, so I'm not doing that. `FLAG_GRANT_READ_URI_PERMISSION` has to go on the intent wrapped by the chooser. The provider's path configuration must cover the storage root, because the file sits directly there. I need to check that in the manifest and the provider XML.

For errors, the catch block after the JSON parsing is empty and `onErrorResponse` only logs. A missing Debit, Credit or EntryDateTime, a non-numeric value, or a network failure leaves the user staring at nothing. I'll show a short "not" toast in both places, matching the message the other export screens use. The comment describing failures gets updated to mention the toast.

A test should check three things. The shared intent carries a content-scheme Uri, has the read grant flag, and for print uses the xlsx type. Also, a malformed reply or a Volley error produces a toast and writes no file.